The time-picker callback in CheckInActivity uses unclear names such as sel, aminute and cc. This makes it hard to tell which value is the hour, which is the minute, and what format the displayed string is in. Rename them so the code reads clearly. The behavior must stay the same.

The OnTimeSetListener in CheckInActivity gets the picker's hour and minute as sel and aminute. It parses them with an "HH:mm" pattern. It then formats the result twice: once as "hh:mm a" in Locale.US, which feeds the setAMPM check, and once as "hh:mm", which is stored in cc and put into binding.timeTV. The name cc says nothing. Neither does sel, and a reader has to work out that it is the 24-hour value.

I am only renaming here. The parameters become hourOfDay and minuteOfHour. cc becomes time12Hour, which matches the name being used for the same "hh:mm" string in ChangeDueTimeClickListener. I am not changing the formats, the locales, the parse, or the contains("AM") check, so the output stays the same. The default-locale SimpleDateFormat stays as it is.

A test could set a time like 14:30 and check that timeTV shows "02:30" and that setAMPM gets false. It should behave the same before and after the rename.